The request keys that control a call (`_service`, `_method`, `_cnd`) are spelled out as literal strings where BundleFactory reads them. Other places read the same keys, so they can drift apart. These names should come from one shared definition so every reader stays in step.

Right now BundleFactory pulls "_service", "_method" and "_cnd" out of the parameter map using inline string literals. It casts each one to String and rejects a blank method. The service implementation probably already defines these parameter names as constants, since the key conventions belong to it. If one side is renamed without the other, requests would quietly lose their method or condition, and the only symptom of a lost method would be the generic "parameter error!". So I'll read the keys through ServiceImpl's constants, SERVICE_ParameterName, METHOD_ParameterName and CND_ParameterName. I prefer that to adding a second set of constants in BundleFactory, because a second set would just be another copy.

Behaviour must not change. I still need to confirm that those constants hold exactly the current literals. The String casts and the null/blank check on the method stay as they are. The same cleanup is under way elsewhere: the mock rule key and the success/result keys. A test should still route a map carrying these keys correctly.